The class HttpResponseData is described and named as if it held an HTTP response: header, status code, reason, version, method, charset, encoding and body length. In practice it carries one part of a multipart/form-data upload. Callers have to read the form field name through getContentType() and the uploaded file name through getEncoding(), which is confusing and easy to get wrong. Its fields and accessors should describe a form part by what it actually holds, so the parsing code, the upload handler and the tests read correctly.

Right now the holder has fields like header, contentType, charset, encoding, method, statusCode, bodyLength, reason and version. DocumentLoader fills them by position from the store entries. A comment there says fields are mapped onto setters by position, not by matching names. So the names say nothing about the contents. Receive looks up paths and fileNames using getContentType(), which really returns the field name, and derives a file name from getEncoding(). The test asserts "file1" against getContentType() and "n\u00f6tes.txt" against getEncoding(). The cause is simply bad naming: the slots carry form-part data under HTTP-response labels.

I want to rename every slot to what it holds and leave the positional mapping as it is. The new names are headers, name, contentType, contentDisposition, encodingIndex, size, fileName, contentTypeParams and transferEncoding, plus the body. Each setter still just stores its argument, and size stays separate from body.length, as the existing comment notes. I'll update the class comment to say it holds one part of a multipart/form-data body. I'm not renaming the class itself, because that would spread much further than this fix needs. I'm also not adding validation, since the class is meant to be a plain holder. The int slots (type and hash) stay ints, as encodingIndex and size.

DocumentLoader has to switch to the new setters in the same order. Receive has to use getName() and getFileName(). The test assertions need the same switch. An empty file name on the "comment" part must still come back as "" from getFileName(), so Receive keeps treating it as no file name. The test should pin down the name, file name and body for each of the three parts. Other callers of the old getters still need a look.